In the live room's member list, the cached `members` list can be read and rebuilt from different threads at once. This happens in the member refresh, in the network callback that merges fetched users, in single-member add/remove updates, and when avatars are collected. This can corrupt the list or throw concurrent-modification errors. Access to the member list should be consistent so avatars and membership stay correct.

Today `refreshMemberAvatars` works out which room members are missing from `members` through `findMissingUserIds`. It then fetches their info asynchronously. In the callback it copies `members` plus `usersInfo.datas` into `nowMembers` and calls `updateMembers`, which probably rewrites `members`. After that it posts `collectAvatars()` to the UI thread. Meanwhile `updateMember` scans and changes `members` when a user joins or leaves, and `collectAvatars` iterates it. Nothing coordinates these paths. The callback likely runs off the main thread while `collectAvatars` runs on it, so iteration can overlap a rebuild.

Swapping in a concurrent collection would protect single operations, but it would not make the copy-merge-rebuild sequence atomic. So I lock on the presenter instance for all of them. I put `@Synchronized` on `refreshMemberAvatars`, `updateMember` and `collectAvatars`. Inside the callback I wrap the merge and `updateMembers` in `synchronized(this@MemberListPresenter)`, since the method-level lock is released before the callback fires. I keep the `UiThreadHelper.post` outside the block so the main thread never waits on network work. `collectAvatars` takes the same lock, so it may briefly block the UI during a rebuild, which I accept. The locks are reentrant, so `updateMember` calling `collectAvatars` is fine. A test should run concurrent `updateMember` calls and callback merges and check that nothing throws and no member is lost.